The list screen's binding class implements an interface whose purpose is unclear (`M2.a_2`) and finds its child views through an equally unclear helper. Its public fields have generic names such as `actionButton`, `firstText` and `secondText` that say nothing about which view they hold. This makes screen code hard to read and keeps the class from working with code that expects the standard AndroidX view binding contract.

The binding should satisfy that standard contract. The button and the first two texts should be exposed as `btnAddCustomEvent`, `tvMissingEventInPlan` and `tvUnlockPremium`. Binding behaviour, including the error for a missing view, must stay the same.

Today `ListScreenBinding4` implements `M2.a_2` and holds a `LinearLayout` root, a `MaterialButton`, an included `ImageTextCardBinding`, a `RecyclerView` and three `TextView`s. Its `bind` method runs through a labelled `missingId` block and looks up each hard-coded id in a fixed order: 2131361990, 2131362338, 2131362558, 2131362809, 2131362834 and 2131362863. Each lookup goes through `M2.b_2.a`, and all but the included card's are cast to the expected type. The included card is first fetched as a plain `View` and then passed to `ImageTextCardBinding.bind`. If any lookup returns null, the block breaks. The method then resolves the resource name for the current id and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. If every lookup succeeds, the root is cast to `LinearLayout` and the binding is constructed.

The problem is legibility and interoperability, not logic. What `M2.a_2` and `M2.b_2.a` are is unclear from their names. The field names are positional, so anyone calling `binding.firstText` has to check the layout to learn which text it is. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That gives the class a well-known type, and utilities or fragments that take a `ViewBinding` can accept it directly.

I could keep the existing helper and only rename the fields, but that leaves the unclear interface in the class hierarchy. Everything else in the class already follows the standard binding shape: a private root, public final `@NonNull` fields, a private constructor, and a labelled-break null check. Moving to the library types is therefore the smallest coherent step. I keep the control flow, the id order, the casts, the `LinearLayout` root cast and the exception text exactly as they are, so the only visible difference for callers is the field names. I still need to confirm that `findChildViewById` searches the same scope as `M2.b_2.a` and does not, for example, only look at direct children. The `ViewBinding` interface also requires a root accessor. That part of the class is outside the hunks I'm editing, so I need to check that it exists and returns the `LinearLayout` root with a matching signature.

The renames follow what the views appear to be. The button becomes `btnAddCustomEvent`, and the texts at 2131362809 and 2131362834 become `tvMissingEventInPlan` and `tvUnlockPremium`. These are probably the layout's own view ids. `thirdText`, `recyclerView` and `includedBinding` keep their names. The constructor parameters and the local variables in `bind` are renamed to match, so the argument order in the final constructor call stays the same.

The same conversion applies to the sibling bindings. `MainScreenBinding2`, `ToolbarBinding` and `ImageHeaderBinding` each switch to `ViewBinding`, use `findChildViewById`, and get descriptive field names. Every caller that reads `actionButton`, `firstText` or `secondText` from this class must be updated, or compilation breaks. The renamed fields in the other bindings need the same treatment. The module also has to depend on the AndroidX viewbinding artifact, which is worth checking in the build configuration.

A test should inflate or construct a hierarchy containing all six ids and assert two things: each public field refers to the view with the corresponding id, and `includedBinding` wraps the included view. A second case should remove one view at a time and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in the existing order. A third case should confirm that a root that is not a `LinearLayout` still fails on the cast.